Several factory helpers on the ServiceHelpers companion have names that do not match what they return. `createEmptyMap` returns a new PublishSubject. `createFlowable` returns a CompletableFromSingle. `createSingleFromA` takes BehaviorSubjects. `subscribeOnIo` returns an ObservableObserveOn. This misleads anyone reading the view models that call them. Rename them after what they produce, and update the callers to match.

Each helper in ServiceHelpers wraps an Rx construction and passes the result through Intrinsics.checkNotNullExpressionValue with the given expression string. The names hide what is built. `createEmptyMap` just calls PublishSubject.create and is already aliased by `createSubject`, whose KDoc even links to it. `createFlowable` turns a SingleDoOnSuccess into a CompletableFromSingle. `subscribeOnIo` takes an ObservableMap and returns an ObservableObserveOn. That is an observe-on, not a subscribe-on, so the current name says the opposite of what happens. I rename them to `createPublishSubject`, `createCompletable`, `hideBehaviorSubject` and `observeOnMainThread`. The last name assumes the scheduler used in the body is the main thread, and I still need to confirm that before committing to it. I only rename. I keep the behavior, the signatures and the null checks as they are, so this is a pure refactor.

I considered keeping `createEmptyMap` as a deprecated alias. I rename all callers instead. These are JvmStatic companion functions, so I need to check for Java call sites too. Known callers are ProductCatalogL3ListViewModel, OrderStatusViewModel (including its KDoc about `closeRelay`) and ProductTopViewModel. The other three renamed helpers still need a project-wide search for callers. Compilation is the real check. A small test could assert that `createPublishSubject` and `createSubject` each return a distinct, non-null PublishSubject.